Several methods in the drugs activity copy a parameter or value into a throwaway local just to read it once, or declare a variable and then assign it on the very next line. This makes the code noisier and suggests a second value exists where there is only one. The goal is to remove these pass-through locals so each method works directly with its input. This matches the same cleanup being made in the dictionary provider, the globals class and the main activity. Behaviour must stay exactly the same: gallery dialogs, ad counting, the daily refresh check, HTML downloading and odd-row styling.

Right now createGallaryImageDialog copies url into firstquery and passes that to gb.getTxtRight. DownloadHTML copies Url into stringUrl before handing it to DownloadWebpageText().execute. The refresh check copies timeDiff into a final long qq and compares qq against gb.RefreshEveryDay and zero. The row-rendering loop copies resultCount into mIndex just to take mIndex%2. The ad logic sets int gt to zero and then adds gb.adseveryhits to it. Apart from gt, none of these aliases is ever reassigned or used a second time, so each one only adds a line of indirection.

I plan to inline each alias at the spot where it is used. For gt I initialise it straight from gb.adseveryhits, because 0 plus that value is the same number. I keep gt as a variable and don't swap in gb.adseveryhits at every use. It is read twice, in the equality test against gb.getAdscount() and again in gb.setAdscount(gb.adseveryhits+gt), so the name earns its keep. qq was final, and that hints it might have been captured by an inner class. As far as I can tell, though, it only appears in the condition right below it. timeDiff is not final, so I need to check nothing further down in that method still refers to qq from a lambda or anonymous class. If something does, inlining would not compile.

The edge cases are mostly about aliasing. Strings are immutable, so reading url directly instead of firstquery can't change what getTxtRight gets. Likewise Url instead of stringUrl changes nothing for execute. resultCount is an int and isn't modified between the copy and the modulo, so (resultCount%2)!=0 picks the same odd rows, which then get data_getdisplayHTMLodd() replacements. In the date check, timeDiff is still whatever value it holds after the try/catch when the parse fails, and the >= and <0 comparisons stay exactly as they are.

Nothing else in this file needs to change. The sibling classes get the same treatment on their own. A test should pin down that the sessionTime preference is rewritten, and thingstodayafterchecllasttime runs, only when the day difference is at least RefreshEveryDay or negative. It should check that the interstitial path fires when the ad count equals adseveryhits. It should also check that odd-numbered result rows still get the odd-row substitution. Otherwise, compiling and a quick smoke run of the search and gallery flows should confirm that behaviour is unchanged.